Passing the loaded plaque examine record from the first approval form to step two relies on a redundant cast that the compiler flags, plus an import used only for that cast. The hand-off should read cleanly and stay warning-free, without changing what step two receives.

When step one finishes, `OneApprovalActivity` builds `intentT`, adds the update flag and `plaquePid`, then puts `plaqueExamineInfo` into the intent with an explicit `as Serializable?` cast before calling `startActivity` and finishing. The cast is there only to pick the `Serializable` overload of `putExtra`. If the record's type already implements `Serializable`, which the cast strongly suggests, Kotlin resolves to that overload on its own and the cast does nothing but trigger a "no cast needed" warning. Once the cast is gone, the `java.io.Serializable` import is unused and should be dropped too.

Nullability needs no special handling: `putExtra` takes a platform-typed parameter, so a null record passes exactly as it does with the nullable cast. One thing I still need to confirm is that the record's class does not also implement `Parcelable`. If it did, dropping the cast would make the overload ambiguous or select a different one. The receiving activity probably reads the record back with `getSerializableExtra`, and that side stays as it is. A test should check that step two still gets a non-null `plaqueExamineInfo` equal to the one loaded here, alongside `plaquePid`.